The domain model for a user-authored post is named `Post2`. The name says nothing about what the type is, and it sits next to an older `Post` in the same package. Rename it to a descriptive name, `UserPost`, across the codebase. Feed tests, feed state, network results and view models should refer to it consistently, with no change in behaviour.

Today `Post2` lives in the `domain.posts` package beside `Post`. The suffix only says it is a second variant, so anyone reading the feed code has to look it up to learn what it represents. I want the name to say it is a user-authored post. This is a pure rename: the fields stay the same, including id, title, votes and blogInfo. Every reference has to move with it, or the build breaks. That covers imports, the `posts` list in `PostsFeedResult`, `mainPost` in `FeedState`, the click handlers in the club, blog, posts-feed and main-feed view models, and the casts in `onPostClick` and `openPost`.

In this main feed pages test, the type checks look for two things: items after the `FeedFooterItem` must all be posts, and every item in the next page from `loadMoreItems` must be a post. They now need to check against `UserPost`. The assertions keep exactly the same structure, so they still pin down the ordering: a title, then news, then the footer, then posts. Kotlin `is` checks against a stale name would not compile, so nothing can be missed silently there. String references or serialization names tied to the class name probably still need a look.